The product card adapter has an unclear name, ProductAdapter2. Its numeric suffix says nothing about what it shows, so anyone reading the category and search screens has to open the class to learn its purpose. Give it a descriptive name, and have every screen that uses it refer to that name. Product lists should look and behave exactly as they do now.

ProductAdapter2 binds ProductInfo items to cards that show a name, an image and a price. The price layout changes when a discount applies, and a tap passes the product to a ProductClickListener. CategoryProductsActivityWithFilter keeps one instance in the productsAdapter field, built over the shared productList. SearchMoreProductsActivity creates a new instance in rvList's success path. The only thing wrong is the name. The "2" tells a reader nothing, and the class sits beside other adapters such as BrandAdapter and SpecialDealAdapter whose names do describe them. I'm calling it ProductGridAdapter. Both screens probably lay the cards out in a grid, but I should check that before settling on the name.

This is a pure rename. The constructor signature, the inner ProductViewHolder and the binding logic stay the same, so I only need to update the imports, the field type and the two constructor calls. I don't want to fold this into a larger adapter refactor, because keeping it separate makes the review trivial. I still have to search the project for any other references to ProductAdapter2, including other activities, tests and any layout or tools references. No new test is needed beyond a clean compile and checking that both lists render and respond to taps as they did before.